When a data import package is restored, its files are written to object storage under {catalog}/{forginKeyId}, not under the object keys they had when exported. Anything that still refers to the original keys then fails to find the file. Imported files should go back under their exported keys, with the old naming kept for files that carry no such key.

Today uploadFileById always builds the key from catalog and forginKeyId, or from forginKeyId alone when catalog is null. The export probably lays files out on disk under a directory named by obsConfig.getObsSplitPath(), followed by the original object key. So the key is already in the file's path, and we throw it away. I'll normalise the path by turning backslashes into forward slashes, so Windows paths match too. If the path contains the split marker, I take everything after its last occurrence as the key. Using the last occurrence guards against the marker also showing up earlier in the temp directory. If the marker isn't there, I fall back to the current catalog/forginKeyId rule.

Edge cases: if getObsSplitPath() is null or empty, contains() throws or always matches. The config value still needs checking. I also need to confirm whether the key keeps a leading slash. Tests should cover a Windows-style path, a path with the marker twice, and a path without the marker.